The ABI/SDK gate that decides whether the JVMTI agent is loaded should be callable without an Android Context. Today JvmtiManager has to pass its context into the check even though the answer should depend only on the device's SDK level and supported ABIs. The gate should work the same everywhere, however the caller obtains it.

Right now JvmtiManager starts Starter, then asks AbiSupport.supportsAbi whether the device qualifies, passing Build.VERSION_CODES.P, 34, SUPPORT_ABI and the context. If the answer is no, it returns before System.loadLibrary("jvmtiapm"), so jvmTiEnable stays false. Threading the context into an ABI check ties the gate to the caller's Context even though the check itself should only need SDK and ABI. I'm calling supportsAbi as a top-level function in app.abi with just the SDK range and the ABI, and dropping the context argument. I'll keep the AbiSupport wording in the comment so it still explains the early return.

The bounds stay the same: P as the lower limit and 34 as the upper. Whatever the old implementation did with the context still needs a look before I rely on this. If it read anything the new function can't see, the result could differ. Every other caller of AbiSupport.supportsAbi also has to move to the new import. A test should pin down that for an SDK outside the P–34 range, or an unsupported ABI, the function returns false. It should also confirm the native library is never loaded in that case.